The cover-image upload handler loads its thumbnail through a call with an unclear name, `d.e.a.c_2.d(...)`, and several other screens do the same. It is hard to tell which image library is used or to maintain it. It should use the image library's ordinary public entry point, and the displayed result should not change.

Right now, when an upload response passes the null checks and the cover branch runs, the listener does two things. It stores `imgPath` in `activity.coverImagePath`. It then loads the media host prefix plus that path into `activity.thumbImage`, with `R.drawable.shape_home_good` as the error drawable and an opaque white `ColorDrawable(-1)` as the placeholder. The request starts from `d.e.a.c_2.d(MyApplication.getApplication())`, whose name says nothing. The calls after it (load, error, placeholder, into) match Glide's request builder, so this is probably Glide's `with(Context)`. I'll call `Glide.with` with the same application context and an unchanged chain, and add the import. I considered a small local wrapper, but a direct call is clearer and matches the other callbacks and adapters that are getting the same replacement.

I'll also check the rest of the file for leftover references to the `d.e.a` name. A test should pin down three things after a cover upload. The stored `coverImagePath` is the raw server path. The request targets the prefixed URL. The white placeholder and the `shape_home_good` fallback are still used.